The kill-dialog click handler for the app list is noisy to read. It casts items from `displayedApps` to `AppInfo` even though the list already yields `AppInfo`. It wraps plain `false` in `Boolean.valueOf` when logging. Its three dialog listeners have generic names, `dialogOnClickListener` and `dialogOnClickListener2`, that don't say which kill they perform, and the button calls have uneven comma spacing. I'd like this cleaned up so the soft, hard and cancel paths are obvious at a glance. The dialog must look and behave exactly as it does now, and the same cleanup should run through the neighbouring listener and reload classes.

The handler logs the action, fetches the tapped `AppInfo` from `displayedApps` with an explicit cast, and logs the question with a boxed `false`. It then builds a soft-kill, a hard-kill and a cancel listener and sets up an `AlertDialog`. When `Main.killAll` is off, the dialog offers only a "yes" bound to soft kill. Below SDK 23 it offers soft and hard buttons. From SDK 23 on it offers a "yes" bound to hard kill. The title does a second casted lookup of the same position. Nothing is broken. The problem is readability: the cast is redundant since `displayedApps` is probably typed as a list of `AppInfo`, and the names `dialogOnClickListener` and `dialogOnClickListener2` make a reader map each button back to its constructor to know which kill it triggers.

I'll rename the locals to `killSoftListener`, `killHardListener` and `killCancelListener`, drop the casts, and pass `false` directly so autoboxing handles it. I also need to confirm that `log` takes a `Boolean` or `boolean` the literal can box into. I'm keeping the second `displayedApps.get(pos)` for the title instead of reusing `appInfo`. Reusing it would be tidier, but it could change behaviour if the list were swapped between the two reads, and I want this pass to be behaviour-neutral. The button layout, the SDK 23 cut-off and the cancelable flag all stay as they are.

Dropping the casts only compiles if `displayedApps` and the maps read in `ReloadRunnable` really are generically typed, so I need to verify that. The same cleanup goes into `KillCancelListener`, `KillResultHandler`, `AppLongClickListener` and `ReloadRunnable`. That means removing casts and `Boolean.valueOf` wrappers and the imports that become unused. It also means giving parameters meaningful names and using the `Intent` constants in place of literal action strings and flag numbers, such as `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` in place of 805306368.

In `ReloadRunnable`, unboxing a map value is guarded by a null check first, so replacing `floatValue()` or `intValue()` with implicit unboxing keeps the same null behaviour. A test should pin the dialog for each mode: with `killAll` off, one "yes" that soft-kills; below SDK 23, soft and hard buttons; from SDK 23 on, one "yes" that hard-kills. It should also check that cancelling still logs the "escaped" line for the tapped package.